The add-university screen has several crash and display bugs. Picking a place that the geocoder returns no addresses for, or only one address with a missing field, crashes the app. If the server answers "add university" successfully but sends no data, the screen crashes instead of staying open. Choosing "male" as the gender leaves the female toggle switched on as well. Coming back from the school-level or language picker with an empty selection crashes. Each of these should be handled without a crash, and the gender toggles should show only the chosen option.

In the place-picker result handler I read list.get(0) straight away for the address line. Then, for country, city, state, phone and postal code, I fall back to list.get(1) whenever the first result's field is null. Nothing checks the list's size. An empty or null geocoder result throws on get(0). A single result with any missing field throws on get(1). The comment there already says latitude, longitude and address stay at their defaults when lookup fails, so this code sits in a failure-tolerant block that catches IOException.

For the empty case I want to throw an IOException with a short message right after latitude and longitude are set. That sends control into the existing failure path rather than adding a second one, and the coordinates are still recorded before I bail out. I could wrap everything in an if-block instead, but it would nest a lot of code and repeat what the catch already does.

For the single-result case, each fallback becomes a size check that gives null when there is no second entry. Null is fine for city because the code that follows already falls back to the sub-locality when city is null. I still need to check how a null state, country, phone or pincode is handled further down, for example in mState.setText and when the request is built. setText with null should just show an empty field, but the request fields deserve a look.

In the add-university success callback I read response.getData().getName() and getId() without a null check. I'll build the result intent and finish only when data is present. The button re-enable and the two shared-preference flags stay where they are, before that check. That means a null-data response leaves the user on the screen with the button enabled. It's not ideal, but it beats a crash, and I'm not inventing an error message here.

There are two places that set the gender to male. Both call toggle_female.setChecked(true), which is plainly a copy slip, because the other toggles are set to false and the label says Male. Both should set it to false. The other gender branches should get a quick scan for the same mistake.

In the school-level and language picker results, the else branch runs when the list is null or has exactly zero or one entries. It calls get(0) unconditionally, so it crashes on null or empty. I'll make it an else-if that requires a non-null, non-empty list, which matches the guard the id-array rebuilding right below already uses. On an empty selection the label keeps its previous text. That is consistent with the nearby comment saying an empty return keeps the previous ids.

Tests should cover several cases. Geocoder returns empty: no crash and no address set. Geocoder returns one result missing a locality: the sub-locality is used. Geocoder returns one result missing a country: no crash. Success with null data: the activity does not finish. Selecting male: only the male toggle is checked. An empty level or language selection: no crash and the text is unchanged.